Several methods assign a result to a local variable and then return that variable on the next line. This adds noise and makes static-analysis tools complain. The methods should return their values directly, and their behaviour should stay exactly the same.

In DefaultHashSchemaLink, the lookup method casts the result of str2obj(data) to UamsObject, stores it in a local uo, and returns it inside a try block. The serialization path finishes the gzip stream, takes the bytes from baos, encodes them with NonRFCBase64 into a local encoded, and returns that local. Neither local is used for anything else, so I can return each expression directly. The cast stays inside the try, so a failure is still caught by the same catch block. For the encoding, finish() still runs before toByteArray(), and that ordering is what the existing comment depends on.

The same pattern shows up elsewhere. The next() methods in RoleEnum and UserEnum can return their values directly, and the UamsRole import becomes unused. LogNamespaceHandler.bringHistory can simply return 0. None of this is meant to change behaviour, so the existing tests should still pass. A round-trip test that serializes and then deserializes through DefaultHashSchemaLink is worth having, because it guards the finish-before-encode ordering.